Several playback paths misbehave. Opening a local item whose download is missing or incomplete crashes the view instead of telling the Flutter side there is a media error. When the cast receiver goes idle for any reason, such as the user cancelling, the app reports the video as ended, even though only a finished video should do that. A suspended cast session is left hanging rather than ended. Live DVR progress with the live window off runs twice as fast as real time. Each of these should behave correctly so the UI shows accurate state.

The constructor calls initLocalPlayer when isLocal is false and setupCastPlayer when it is true, then always calls startMediaSession and attachPlayerListener. The local path only builds a player when the download index holds the cache key with state 3. Otherwise player stays null and those two calls fail, so the view dies before the Flutter side learns anything. I'll run both calls only when player is non-null. The view then needs a way to report the failure. The constructor has no event sink yet, so the natural place is setEventSink. Once the sink is stored and handed to sessionController, a null player should send "mediaError" and return early. That skips the cast button, receiver, notification and progress timer setup, which probably all assume a player. A test should start a host with a cache key that is not downloaded and expect "mediaError" as the only event.

In the cast callback added by registerCastCallback, PLAYER_STATE_IDLE runs stopCast and then onPlaybackEnded unconditionally. Idle also covers cancelled, interrupted and error states, so cancelling a cast reports end of video. I'll keep stopCast for every idle state, which hands playback back locally, but call onPlaybackEnded only when getIdleReason is IDLE_REASON_FINISHED. The other idle handler around line 833 already only calls stopCast, so I'll just update its comment. The test should pick the route, push an idle state with IDLE_REASON_CANCELED, and check that the local player plays and no "endVideo" is sent.

onSessionSuspended currently stops casting and flags sessionController, but the session itself stays open. I want to end it with endCurrentSession(true) so the receiver stops as well. stopCast may well reset or null the sessionManager field, so I'll capture it in a local before calling stopCast and end the session through that. It still needs a look whether ending the session fires onSessionEnded and leads to a second stopCast or a duplicate "stopCast" event.

For live DVR with the live window off, the timer does not read the player. It adds a fixed 1E06 to livePositionMs on each tick. The tick is 500 ms, and positions are scaled ×1000 elsewhere, so the step should be 5E05. With the wrong step, reported progress runs at double speed.

The stream test pins this down: after idling 1,000 ms, the progress positions should be 5e5, 1e6, 1.5e6 rather than 1e6, 2e6, 3e6. I'll also fix the comments next to the counter, the constructor and the cache lookup so they describe the new behaviour.